On the Actions screen, the outlined card shows the filter controls, but it does not yet hold the filtered zones, elements and I/O rows in a list that scrolls inside the card's padding. That list should follow the currently selected segment. Resetting the filters also needs two distinct behaviours. The first collapses the filter panel and empties every filter field but keeps the search text. The second empties everything, search included. Both must also clear the view model's filters, so the server-side polling stops narrowing results.

Today the card body is a private `ColumnScope.ActionsScreenOutlinedCardContent` extension. It takes the dimens, the `filtersExpanded` state, the union of states and the other filter inputs, and lays out the filter UI. Nothing in this file renders the results. The screen itself is being split so that the list rows, headers and keys live in their own file. The screen keeps the remembered filter states keyed on `vm` and debounces pushes to the view model. So this file needs two things: an entry point the screen can pass as the card's `content` lambda, and the reset logic written once instead of inline.

For the reset logic I write plain functions that take the `MutableState` holders directly. The filter-toggle action empties line, element, IO number, zone and state text, sets `dir` to null and `allButNormal` to false, calls `vm.clearFilters()`, then collapses `filtersExpanded`. It leaves `searchText` alone, because search is a free-text narrowing the user probably wants to keep while closing the panel. The clear action does the same resets plus `searchText`, and it does not touch expansion. The toggle is just a negation of `filtersExpanded`. Keeping these as non-composable functions means they can run from click handlers without recomposition concerns. It also lets the two reset paths be compared side by side, since they differ only in the search field and the collapse.

For the list, I add an internal class with the same name that implements `@Composable (ColumnScope) -> Unit`. It can be handed straight to the card's `content` parameter, and the screen builds it from the filtered zone, element and IO lists, the segment state, the vm and the four states a row click writes into. Reusing the name alongside the extension function is a bit unclear to read. Kotlin resolves the call by parameter shape, but I should check that no call site becomes ambiguous. Its `invoke` ignores the `ColumnScope` receiver and wraps a `LazyColumn` in a full-width `Column`. I put `dimens.cardPadding` on the `LazyColumn` itself so rows scroll within the padded area rather than the padding scrolling away. I also use `Arrangement.spacedBy(dimens.itemSpacing)`, which spaces the header, the empty message and the trailing spacer as well as the rows. The lazy content comes from `ActionsScreenLazyListContent`, which still needs a look to confirm its parameter order matches what I pass. The extension function becomes internal so the screen file can reach it.

The alternative the existing code suggests is a plain `Column` with `forEach` over the lists inside the card. With hundreds of IOs that composes every row, so I use a lazy list with stable keys. The row file's `zoneKey`, `elementKey` and `ioKey` depend on the screen's `distinctBy` using the same keys. A duplicate key crashes `LazyColumn`, so that pairing must hold.

The main edge case is nesting. A `LazyColumn` measured with unbounded height, for example inside a vertically scrolling parent, throws. I need to check that the card in the screen gets a bounded height, probably through a weight or fill. An empty filtered list should show the empty message, not a blank card. Switching segments should not leave stale rows.

Tests should pin down three things. The filter-toggle action clears every field except search and collapses the panel, while the clear action also empties search and leaves `filtersExpanded` as it was. Both call `clearFilters` exactly once. A list containing distinct zones, elements and IOs renders without key collisions under each segment.